PopWindowForPhoto reads the contact's phone numbers and email addresses through explicit casts to RentedexPhoneNumber and RentedexEmailAccount. This clutters the code and needs two imports that exist only for those casts. The same redundant-cast noise appears in other screens. I want the popup to read these values directly, without casts, while showing exactly what it shows today: the phone entries, the "无" fallback, and the same email choice.

In the contact popup I read the work phone from index 1 of p.getPhones() when the list has more than one entry, and otherwise use an empty string. The personal phone comes from index 0. The email comes from index 1 of p.getEmails() when that list has more than one entry, and from index 0 otherwise. Each read wraps the list element in a cast to RentedexPhoneNumber or RentedexEmailAccount before calling getPhoneNumber() or getEmailAddress(). I'm dropping the casts and calling those getters on the element directly. This only compiles if RentedexContactDetail_All returns typed lists such as List<RentedexPhoneNumber> and List<RentedexEmailAccount>. I still need to confirm that in the entity, because if the lists are raw the cast has to stay. With the casts gone, the two entity imports are unused and go too.

The behaviour is unchanged. The index choices, the size checks, and the null-or-empty checks that set "无" and the disabled background all stay as they are. One edge case carries over untouched: an empty phone or email list still makes get(0) fail, just as it does now. I'm not changing that here. The same cleanup applies elsewhere: the ConferenceListView group item lookup and the toArray casts in UploadFileActivity. A test should cover a contact with one phone, one with two, and one with a single email, and check that the displayed text is the same as before.